The "(Current Cart)" check in the shopping-cart details field uses a hand-rolled identity-or-equals null-safe comparison of the change dates. It is harder to read than it needs to be. Simplify it to a standard null-safe equality check, keeping behaviour identical, including ties and null dates.

The condition that decides whether to prepend the "(Current Cart)" marker compares changedate with latestDate. It treats them as equal if they are the same reference, which covers both being null. Otherwise it requires changedate to be non-null and equals(latestDate) to hold. That is exactly the contract of java.util.Objects.equals: true when both are null or the same reference, false when only the first is null, and otherwise the first's equals. So I can swap in Objects.equals and add the java.util.Objects import without changing outcomes. Ties still mark more than one cart, as the comment says. Date comparison still goes through Date.equals on millisecond time, so behaviour there does not change either.

A test should pin down the main cases: equal dates get the marker, different dates do not, both-null gets the marker, and one-null does not.